AppUtils helpers are being renamed, and callers across the app must follow. In the support inbox list item, the tag/mention scan and the hashtag type check still use the old names. They need to call the renamed helpers so the file compiles and tapping a tag or mention behaves as before.

SupportInboxListItem builds a combined map of spans. It does this by scanning processedText twice, once for '@' and once for '#', with AppUtils.findTagPositions. Because the int[] keys compare by identity, entries from both scans are kept. On click, it calls AppUtils.isHashTagType on the mention type to decide between openHashTag and openProfile. AppUtils is getting new names across the board. Other card views are moving from openLogin to startLoginFlow, and several like/follow helpers are becoming getStoredStringFlag, getStoredToggle and getStoredSetFlag. So the two helpers used here need their new names: findTagsOrMentions and isTagType.

This is only a rename. The arguments, the two-pass scan, the putAll merge and the isUserType branch stay as they are. A shim that keeps the old names would leave two names for each helper, so it is better to update every caller. I should probably search the rest of the project for any remaining calls to the old names. A test should check that '@' and '#' spans still come out with the correct start and end indices, and that a tag-type click still routes to openHashTag.